Two things in MainActivity are wrong. First, the consent form never appears on first launch, because it is still loading when the app tries to show it, and nothing shows it once loading finishes. Second, the bot4 button opens the data3 screen instead of its own data4 screen. Users should see the consent form once it has loaded, and bot4 should open data4.

Right now onCreate builds a ConsentForm, starts the web view loading the local consentform.html, and then checks loadState at once. Since loading is asynchronous, the state is not yet LOADED, so the code reports "Consent form is not ready to be displayed." through the listener and stops there. The listener's c() callback, which runs when loading completes, is empty, so the form is never shown. I want c() to call show(). To make that possible, the form has to be kept in a field on the activity, and a public consentForm field also lets the test reach it. I am not adding polling or a retry, because the form already reports that it has loaded.

For bot4, the intent in the click handler needs to point to data4, and the doc comments on data3 and data4 should say which button opens each one. The test should first check that the dialog is not showing, then fire onPageFinished on the form's web view through the shadow WebViewClient, and then check that the dialog is showing. The bot4 test should also expect data4.